Many UI tests repeat the same startup sequence: launch the splash screen, wait for it to finish, then follow the started MainActivity. Some also repeat the code that clicks a bottom tab and looks up its fragment. The copies should go, so the launch path is maintained in one place and the tests stay short and consistent.

LaunchLogTest, IdCardTest, AiChatTest, HomeToolsTest, HomeTest and AnalysisTest each reach the main screen the same way. They call TestApp.launch() to get the SplashActivity, wait until splash.isFinishing, then use follow(started(), MainActivity.class) to get the MainActivity. Several also walk up from ctlTab.getTitleView(n) to the first view with click listeners, click it, and fetch the fragment by tag "f" plus the index. If the splash flow changes, every copy has to change, so I'll move this into TestApp as mainScreen(), clickTab(main, index), which returns the fragment, and page(main, index).

LaunchLogTest only needs the main screen. It calls mainScreen() after agreed(), then starts LaunchLogActivity from there. That leaves the SplashActivity import unused. Tests that need a fragment's view keep their own waitUntil on page(...).getView(). The old code waited differently per test, some with a no-op wait and some on a fragment lookup, so clickTab probably has to settle the fragment itself. I need to check that AiChatTest and AnalysisTest still get a non-null fragment. The existing assertions should catch it if that breaks.